The code casts the result of every findViewById call, such as (EditText) findViewById(R.id.nameEdt). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The project should stop carrying them, keeping view lookups short and warning-free with no change in behaviour.

Today ContactInfoActivity casts each lookup to EditText: nameEdt, addressEdt, phoneEdt and messageEdt. Probably the compile SDK and support library now declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I should confirm that the SDK level is high enough, because without a generic signature, dropping the casts fails to compile. The same pattern sits in the fragments that reach into getActivity().findViewById, in the toolbar setup code in several activities, in UiUtils, and in LoadingViewHolder's itemView lookup. I clean them all in one sweep rather than suppressing the inspection.

Behaviour stays the same. A mismatched view type still fails at runtime, through the generic's implicit cast, and a missing ID still yields null exactly as before. There is no new logic to test. A successful build plus a screen test that opens the contact form and checks that the fields are prefilled from the parcelable "data" extra is enough.